In the security book screen, the commit timeout callback can still fire after the server has replied, or after the activity has been destroyed. That gives stray timeout handling and can touch a dead activity. The handler's activity reference is also shared across all instances. The screen should stop pending timeouts once they no longer apply, and each handler should track only its own activity.

Right now `SecurityBookHandler` keeps `activityRef` as a static `WeakReference`. Every handler instance therefore overwrites one shared slot, and an older handler can end up resolving to a newer activity. Making the field a per-instance member fixes that. Separately, `timeOutThread` is posted on `handler` as a timeout for the commit. Nothing removes it when the commit result arrives (msg.arg2 == 13) or when `onDestroy` runs, so it can fire late and act on finished state.

In `onDestroy`, I'll remove the callback after the progress dialog is dismissed, guarding for a null handler or null runnable. In the case-13 branch, I'll remove the timeout first, then call `handleCommitSecurityBookFinished`, then dismiss the dialog. Cancelling up front means the timeout can't race the result handling. Removing callbacks by the specific runnable is enough; I'd rather not clear all messages, because other `what` values may be in flight. A test should check that after a commit result or after destroy, the timeout runnable never executes.